NavigationActivity no longer matches the APIs it depends on, so the navigation screens do not build. Several of its calls also point at the wrong things. The user-event handling that decides when the SK site dialog appears reads from a currency lookup instead of the user's session events. Dismissing that dialog opens a loyal-player popup, while BaseActivity resets the popup trigger in the same situation. The activity should build again and use the same user, popup, toolbar and collapsing-content behaviour as the rest of the app, so the two screens act the same.

The activity reads `persistentData.isNewDesign` as a property in several places: `onCreate`, the FAB setup and the title styling. It also reads `simpleTicketViewModel.isSimpleEnabled` as a property inside `getTicketModeIcon`. Elsewhere in the project, `MainViewModel`, `SingleNavigationActivity`, `MultiNavigationActivity` and `Navigation` now call `isNewDesign()` as a function. So this is one API shift, and I need to follow it at every call site here. I'll treat `isSimpleEnabled` the same way. The branches themselves stay as they are; only the call form changes.

The user-related calls are the messier part. For the event stream, the activity observes `userViewModel.findSupportedCurrency()`. It then switches on `event.type` and `event.flag`, which are user-event fields, not currency data. That is probably why the site dialog logic is wrong or fails to build. BaseActivity already reads `userRepository.isConsentAgreed` directly, so I'll go through `userViewModel.userRepository` for all four calls. `userEvents` feeds the LOGGED/REFRESHED observer. `isConsentAgreed` goes in `showSiteDialog`. `isSuspended` goes in `onUserInteraction`. `clientId` goes in `openStoredTicket`. I could instead add forwarding members to the view model. I won't, because BaseActivity already uses the repository directly. Adding wrappers would create a third way of reaching the same state. In `onUserInteraction` the value is read and thrown away. I'm keeping it as a bare read, since the getter is presumably what matters there; that deserves a look later.

In `showSiteDialog`, the dismiss callback calls `popupViewModel.showLoyalPlayer()`. BaseActivity's version of the same SK/consent check calls `resetPopupTrigger()`. The two paths should agree, so I'll use `resetPopupTrigger()`. The trailing-lambda form here should still bind to the dismiss-listener parameter, which BaseActivity now names `dialogDismissListener`. I'll confirm it is the last parameter.

The toast collector needs a null guard. The `message` flow probably emits nullable values now. I'll return from `collectLatest` on null so that no empty toast is created. Non-null messages still display the same way.

On the collapsing toolbar, `AppBarLayoutBehavior` offers `setDragEnabled`, and I'll call it with the same `isExpanded` value. The holder's offsets are now `minOffset` and `maxOffset`. The bottom margin still applies only when the toolbar is expanded and content is present; otherwise it stays 0. `minOffset` replaces the old toolbar margin, and `maxOffset` replaces the extra height. The null fallback to 0 stays. I should check that these new names mean the same distances as the old ones and don't just share a type. If `maxOffset` measures something else, the shift calculation that compares against the default height would be off.

Tests should pin down the following. A null message shows no toast. LOGGED always shows the site dialog. REFRESHED shows it only when the flag is true, with a null flag counting as false. The dialog appears only for SK with consent agreed, and dismissing it resets the popup trigger. `openStoredTicket` returns false when `clientId` is null. Drag is enabled exactly when the toolbar is expanded. The toolbar bottom margin is `minOffset` plus the status bar height only when expanded with content present, and 0 in every other case.